Four helper methods in BankingTask loop over item sets, but their names don't match what they do. The method that works through the first set is called prepareForCombat, the one for the second set is called useFirstItemLoop, and the third and fourth are applyItemLoop and consumeItemsLoop. Each one's comment says which set it handles, and the names contradict those comments. This makes the banking and teleport branches hard to read and easy to get wrong when someone adds a set or reorders the calls. Rename the four methods so each name matches its set, with no change in behaviour.

The four static helpers near the bottom of BankingTask share one shape. Each is a while (true) loop that checks the inventory for a group of entries from the constants array and stops when none remain or a stop is requested. Their comments say which set each one handles: first, second, third and fourth. The names don't agree with the comments. prepareForCombat handles the first set and starts by checking constants[52] and constants[51]. useFirstItemLoop handles the second set and checks constants[60] and constants[59]. applyItemLoop handles the third set and checks constants[68] and constants[67]. consumeItemsLoop handles the fourth set. So useFirstItemLoop uses the second set, and prepareForCombat suggests a purpose that its comment does not mention.

The confusion shows up at the call sites. Three branches turn off PROTECT_FROM_MELEE if it is on, then call a growing prefix of these helpers. One calls only the first-set helper, the next calls the first and second, and the third calls the first, second and third. Another path calls the fourth-set helper alone. With the current names, one branch reads "prepareForCombat, useFirstItemLoop, applyItemLoop", which hides the simple pattern that each branch uses one more set than the last. If I rename them to useFirstSetItems, useSecondSetItems, useThirdSetItems and useFourthSetItems, the pattern is clear at each call site and the names agree with the comments.

I considered only fixing the comments, or merging the four loops into one method that takes an index range into constants. Fixing only the comments leaves the misleading names at every call site, which is where people actually read them. Merging the loops would change the body of each one, and I haven't checked whether their exit conditions and the items they interact with are truly identical. That is a behaviour-level refactor I don't want to mix into a naming fix. A plain rename keeps each loop body exactly as it is and only changes identifiers.

The methods are public static, so I have to update every reference. Inside this class those are the four definitions and the seven call sites across the three numbered branches and the fourth-set path. I should also search the rest of the project for callers of prepareForCombat, useFirstItemLoop, applyItemLoop or consumeItemsLoop. If another class calls one of them, that call needs the new name too, or it won't compile. The call order in each branch must stay the same: first, then second, then third. The prayer toggle before those calls and the inventory interaction after them should stay untouched.

There is no logic change here, so a test should check that nothing moved. Each branch should still call the same loops in the same order, and each loop should still stop when its set of constants is gone from the inventory or a stop is requested. A clean compile of the whole project is the main check that no caller was missed. If there are tests that mock Inventory, they can confirm that the first, second and third-set paths still run in the same sequence as before.